The talent filter tests drive the screen through shortcuts rather than the way a user does. They call performClick directly on views and invoke the adapters' item-click listeners with a null view. A chip that never gets laid out, is hidden, or cannot be tapped would still pass. The tests also idle the main looper by hand in places. I want these tests to tap the filter button, the reset and confirm buttons, and the salary and benefit chips as they sit on screen. That way a passing run means a real user could actually pick those filters and see the list narrow.

Today `openFilter` calls `performClick` on `full.tvTalentScreen` and reads the started intent. It builds `TalentFilterActivity` from that intent and idles the main looper. Then it calls `performClick` on `tv_filter_reset` and idles again. The `tap(adapter, position)` helper goes straight to `adapter.getOnItemClickListener().onItemClick(adapter, null, position)`. No view is involved, so the chip's item view is never checked to exist or to be on screen. The confirm button is also clicked with a bare `performClick`.

The trouble is that both paths skip what a user depends on. `performClick` fires even on a view that is gone, disabled or zero-sized. Calling the listener with a null view fires for any position the adapter holds, whether or not the RecyclerView ever bound a row for it. The fragment test alongside this is moving to a common `StubBackend.tap` and a `row(RecyclerView, int)` helper. That helper scrolls to the position, idles the looper briefly, fetches the view from the layout manager and asserts it is present. The filter test should use the same vocabulary so both suites mean the same thing by a tap.

I will route every button through `StubBackend.tap`: the filter button, reset and sure. I will rewrite the local `tap` to take a `RecyclerView` and tap `TalentFragmentNewTest.row(grid, position)`. `row` already does the scrolling and idling, and `StubBackend.tap` probably settles the looper itself, so the manual `shadowOf(Looper).idle()` calls in `openFilter` can go. I still need to check that `tap` idles, or the reset may not have applied before the first chip tap. I prefer reusing `row` over finding child views by index in the grid. Child index does not match adapter position once anything scrolls, and `row` reports a clear "not on the screen" failure.

This needs the test to reach `filter.salaryRecycler` and `filter.benefitsRecycler`. The activity probably exposes them as package-visible fields now, the way the test already reads `salaryAdapter`, `benefitsAdapter` and `benefitsList`. I need to confirm those recycler fields exist and are reachable from the test package. If not, the activity has to expose them. I also need `androidx.recyclerview.widget.RecyclerView` imported in the test.

Edge cases follow from tapping real rows. Benefits are multi-choice, so tapping position 2 twice must toggle it back off through the real click path. `joinSelected(benefitsList)` should still read "1,5". Tapping position 3 and then 0 must clear everything. Position 0, which the existing comments call 不限, has to be an actual laid-out chip. The salary grid has to lay out at least five rows, or `row` must scroll to position 4 successfully. If the grid has no height in Robolectric, `findViewByPosition` returns null and the test fails loudly. That failure is what I want.

The assertions stay the same in substance. After choosing 6-8k and 五险一金 and confirming, the filter finishes and the full-time list becomes `[204]`. Choosing benefits 1 and 5 yields `[201, 204, 208]` with the button reading "筛选·2". Clearing with 不限 restores all 8 entries and the plain "筛选" label. These tests should pin down that each of those outcomes follows from taps a user could make, not from listener calls.